When the new-home autocomplete network request fails, the suggestion list never updates. The user keeps seeing stale suggestions, or nothing, with no local area matches and no "no data" hint. A failed lookup should still show whatever was already gathered plus local area matches, just as a normal reply would, so the dropdown always reflects the current query.

Right now the adapter builds `md` and fires the newhomes request through `AppClient.doGet`. A second request runs inside the success path. Only success refreshes the list: it adds areas, falls back to a `CompleteNoDataItem` plus defaults when empty, then swaps `data` and calls `notifyDataSetChanged`. The inner callback's `onFailure` only calls super, and the outer callback does not override it at all. The synchronous update afterwards is skipped because the async path is meant to fill `data`. So on any failure nothing refreshes, and the dropdown is left showing the previous query's results.

I'll define one closure next to the request and call it from both failure handlers. That keeps the two paths identical. It has to apply the same `completePage.queryText == query` guard the success path relies on, so a late failure for an old query doesn't overwrite newer results. Inside, it adds local areas via `addArea`, shows the no-data cell and defaults only when `md` is still empty, then replaces `data`.

Tests should cover three cases. First, an outer failure with no local areas should yield the no-data cell and defaults. Second, an inner failure should keep whatever `md` already held. Third, a failure arriving after the query text has changed should leave `data` untouched.